The hand-written view binding classes, ItemTextSelectBinding among them, import annotations and binding types from packages named annotation and viewbinding, and use a Nullable2 annotation. These do not match the real AndroidX libraries. The bindings should compile against the standard AndroidX annotation and viewbinding artifacts.

Right now ItemTextSelectBinding pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. The name Nullable2 is unclear. The project probably declares the AndroidX dependencies, and the class should implement androidx.viewbinding.ViewBinding so callers and tooling treat it as a normal binding. So I'm pointing the imports at androidx.annotation and androidx.viewbinding, and using androidx.annotation.Nullable on parent.

The other binding classes have the same four bad imports and the same Nullable2 on inflate, so they need the same edit. Nothing in the inflate bodies needs to change: the layout still inflates with attachToRoot false. I should search the project for any leftover Nullable2 or bare annotation or viewbinding references. I should also check whether local annotation or viewbinding stubs still need to exist. A successful compile of every binding against AndroidX is the main check.